The premium info dialog is out of step with the rest of the UI code. It hooks into the base dialog through a content-building method name that no longer matches, and it formats its two special-offer description texts through a KeySet call that no longer matches either. Its comments also refer to sizes and positions by unclear short names like k_3 and j_3 instead of width and y. The dialog should build and show the same content as before, with the same 50/150 figures and layout. Its comments should read plainly so the layout ordering rules are clear to maintainers.

Right now PremiumInfo overrides rebuildContent from BaseDialog. It lays out a content table with a parchment divider, a right-hand background table taking 0.54 of the width, and two ShadowLabels built from KeySet.HANDLER_SPECIAL2_DESCRIPTION_1 and _2, both formatted with 50 and 150 through format. The neighbouring widgets are being moved onto a consistent naming: translate instead of getText, createStyle and createDefaultStyle instead of getStyle, LabelScaler.fitToBounds, fitTextInBounds, and plain setSize on the viewport's world size. So this class needs to follow. The base dialog's hook is probably now called buildContent, and KeySet's argument formatting is probably formatArgs. Because the method carries @Override, a stale name fails to compile, so I see no point in keeping an alias.

The fix is a rename only. The override becomes buildContent with the same protected final signature. Both description calls switch to formatArgs with the same 50, 150 arguments. They must stay identical, as the existing comment says, so I change them together. I'm not adding a compatibility shim on KeySet or BaseDialog. The other call sites are converging on one set of names, and two spellings for the same operation is what made this confusing.

The comments need the same care. The "Split along k_3" note describes fractions of the content width: icon 0–0.41, divider 0.43–0.44, text from 0.46. The note on the second label says it is placed relative to the first label's j_3. I'll rewrite both in terms of width and y and keep the numbers and the ordering warning. labelDescription2 really does read labelDescription.getY(), so the first label must still be positioned first. Nothing in the layout maths changes.

Still to check: any other BaseDialog subclasses that override the old hook name, and any remaining callers of KeySet.format with arguments. They will break the same way. A test should open PremiumInfo and confirm buildContent runs. It should check that both description strings contain 50 and 150, and that the second label ends up below the first by 1.075 of its own height.